The splash screen's runtime-permission gate compares the SDK level against a bare 23. The number is unexplained and easy to misread. The gate should name the Marshmallow release it depends on, so readers see the intent at a glance, with no change in behaviour.

In the splash activity, a check on Build.VERSION.SDK_INT >= 23 guards the permission flow. If any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE is not granted, it requests all three with request code 10. The comment above explains that runtime requests exist only from API 23. The code itself still uses a literal, which lint tends to flag and which relies on the reader knowing what 23 means.

I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the >= comparison and the inner checks behave exactly as before on every device. This is purely a readability change. I'm not rewriting the gate or dropping it based on minSdk, because I haven't confirmed the project's minimum SDK and that would be a behavioural change. A test only needs to confirm that the request still fires on API 23 and above when a permission is missing.